Message views build avatar parameters from a buddy through several different helpers. This file uses one of them, and its sibling views use others that do the same job under different names. The wanted outcome is one shared entry point for building avatar options from a contact, so that avatar rendering stays consistent and has a single place to maintain.

Right now MessagePMCUnSupportView looks up the sender contact, fills messageItem.fromContact with ZmBuddyMetaInfo.fromZoomBuddy when it is missing, and then calls avatarView.show with AvatarParamsHelper.buddyMetaInfo. The sibling message views do the same thing through other helpers: AvatarParamsUtils.fromBuddyInfo or buddyMetaInfo, AvatarParamsBuilder.build, and BuddyAvatarHelper.createAvatarParams. Having that many parallel helpers invites drift. I am routing every view through AvatarUtils.buildAvatarOptions in us.zoom.zmsg. It is the same package family as the views' base classes, so it is a natural home, and it is better than picking one of the existing proguard helpers.

In this file the change is small: swap the import and the single call. The surrounding null checks on fromContact and avatarView stay as they are. I still need to check that buildAvatarOptions returns the type that show accepts, since other views pass the result to setAvatar. Once all callers have moved, the old helpers can probably be deleted. A test should confirm that a known contact still renders its avatar, and that a missing contact renders nothing, as before.